The offset-amount callbacks cast the presenter's view to OffsetAmountView on every single call, including in the trades callback. That repetition makes the handlers hard to read. Worse, a cast hides a mismatch that the compiler ought to catch. The view calls should go straight through the presenter's typed view in all of these callbacks, and their success, fail and error behaviour should stay exactly as it is today.

In the trades callback, onSuccess, onFail and onError each check this.presenter.getV() for null. Each then casts the result to OffsetAmountView before calling dismissLoading or setJubiTradesData. On success that call passes jubiTradesResponseBaseResult.data.data. On failure or a missing payload it passes null. The casts only make sense if getV() hands back something wider than OffsetAmountView. If the presenter these callbacks hold is typed with OffsetAmountView as its view, probably through its generic parameter, the casts are redundant noise. I still need to confirm that getV() on that presenter returns OffsetAmountView before dropping them, or the calls will not compile.

The null guards and the order of calls stay as they are, so runtime behaviour should not move. That includes super.onFail and super.onError running before the view is touched. The same cleanup belongs in the user-info, trans-credit and member-info callbacks. In those, the OffsetAmountView import becomes unused and goes. I should also check whether this file's import is still needed afterwards. A test should pin down the existing contract. A non-null payload dismisses loading and delivers data.data. A null result or null data delivers null. Fail and error dismiss loading and deliver null. Nothing is called when the view is gone.